Several keyboard tests each build the same merchant sdkLogin JSON by hand, post it, and pull out the access token, differing only in the uid (91 or 92). The tests should get a merchant bearer token for a given uid from one shared place, so the login request is defined once and the copies cannot drift apart.

Right now GameKeyboardLikeTest, GameKeyboardComboTest, KeyboardEditGuideTest and GameKeyboardEditTest itself each build a login string with params.uid, sign "s1", appKey "standin-app" and time 1. Each posts it through GameKeyboardEditTest.call to en/api/user/sdkLogin as application/json and reads access_token from the response. Only the uid changes, and the other three files import okhttp3.MediaType and RequestBody just for this. I'll add a public static helper on GameKeyboardEditTest that takes an int uid, builds the same JSON with that uid, and returns the token. GameKeyboardEditTest already owns call and the OkHttp setup, so the helper belongs there and not in a new utility class.

Each test then needs one line. The like and combo tests pass 91, the edit and guide tests pass 92. The MediaType and RequestBody imports come out of the three callers. GameKeyboardEditTest keeps its own imports because call and the helper still use them. The request body has to stay the same, apart from inlining the uid as a string, so the standin merchant service still accepts it. The existing tests should pass unchanged, since they already check that the token works against the keyboard API.